The same `Result` type is imported from many different packages (`result`, `common`, `network`, `resource`, `domain`, `app.soltatia.result` and others). That makes the types hard to follow and keeps helpers like the failure accessor unclear. Every caller should use one shared `model.Result` type with readable helpers.

This file, probably a corporate-subscription view model, imports `result.Result` and uses `asFailure` from the extensions file. Across the project, other files pull an equivalent type from several different packages. The extensions file defines its helpers on an opaque `d_2` type: the failure helper hands back `a()` rather than the failure itself. Converging on `model.Result` (with `Success` carrying `value` and `Failure` carrying the exception and message) gives one `when` target everywhere.

In this file I switch the import to `model.Result`. The extension is now named `getFailureOrNull`, so I import it under the alias `asFailure` to leave call sites untouched. What it returns has changed, though. It now gives the whole `Failure` or null, where before it gave whatever `a()` produced. Each use of `asFailure` here still needs a look so that the members it reads exist on `model.Result.Failure`. A test should pin down that a failing lookup still reaches the failure branch with the same message.